The transfer code marks every message with a bare number: 1 for a library load, 4 for a delete, 6 for data, 33 and 34 for file-ID exchange, 0 and 32 for routing groups, and so on. The same numbers appear on both the sending and receiving sides in several classes, with only scattered comments to explain them. This makes the protocol hard to read, and it is easy to mistype a value so that the two sides drift apart. I want every message code to have one shared, named definition that all senders and receivers use. The numbers sent on the wire must not change.

Right now `ClientTransferLibrary` builds outgoing events with literals. It passes `(byte) 1` to `serverMsg` for a load, `(byte) 4` for a delete and `(byte) 5` for the sync sent in the connect path. It passes `(byte) 7` and `(byte) 8` to `ChannelDataEvent.getInstance` for acks and urgency changes. The receive switch uses raw labels 2, 3, 4, 6, 7, 8, 10, 11 and 15. `StreamProxy` sends 6 for data and 2 for status. `TransferLibrary` replies with 11 and 15. `FIDClient` sends 33 and checks for 34. `TransferClient` routes on 0 and 32. Some values appear in both sending and receiving code, for example 4, 7 and 8 in this file, and 11 and 15 across files. Nothing ties each pair together, so a typo on one side would break the protocol with no compile error.

I'll put the codes in a single `TransferProtocol` holder. It will have `LIB_LOAD`, `LIB_PUSH`, `LIB_RESUME`, `LIB_DELETE`, `LIB_SYNC`, `LIB_DATA`, `LIB_ACK`, `LIB_URGENT`, `LIB_STATUS`, `LIB_OK` and `LIB_ERROR` for the library messages. It will have `ID_REQUEST` and `ID_ASSIGN` for file IDs, and `CAT_LIB` and `CAT_ID` for the routing groups. Then I'll replace each literal with the matching name. An enum might look tidier, but these values are bytes read straight off the wire and fed into `switch` statements. An enum would need a lookup from byte to enum on every receive, plus a fallback for unknown codes. Plain `static final byte` fields keep the wire bytes the same and work as case labels directly.

That choice has two requirements. Each field must be initialised with a constant expression, or Java will not accept it as a case label. And the type should be `byte`, so the casts at the `getInstance` and `serverMsg` call sites can go without adding new ones. `ID_ASSIGN` is 34 and the largest library code is 15, so everything fits in a byte. The `TransferClient` switch works on the group bits, which its comment gives as mask 0x60. That is probably an int expression, and byte constants are still valid labels there. The `default` branch that logs 0x40 and 0x60 stays as it is.

Each value must match the old literal exactly. The important ones are the codes used in two places: 4 for delete, both sent and received here, 7 for ack, 8 for urgent, and 11 and 15 between `TransferLibrary` and this receiver. `LIB_ERROR` being 15 and `LIB_STATUS` being 10 leave gaps at 9 and 12–14. I'll keep those gaps and not renumber anything. The comments in `StreamProxy`, `TransferLibrary` and `FIDClient` still mention "type 2", "type 11", "type 15" and "command 34". I'll leave those numbers in place, since they help a reader checking against the wire format.

Beyond this file, `StreamProxy`, `TransferLibrary`, `FIDClient` and `TransferClient` all change too. `FIDClient` lives in the `module` subpackage, so it needs an import of `com.dormelio.groupware.transfer.TransferProtocol`. The others probably share that package, but I should check each one's imports. I'll also search the rest of the project, the server side in particular, for other hard-coded command bytes. If both sides don't use the shared names, the point of the change is lost.

A test should check every constant against its old number, so that a later edit can't quietly change the protocol. It should also do a round trip. Build an event with `LIB_ACK`, `LIB_URGENT` and the others, deliver it to the receiver, and confirm the right case runs. Then send an `ID_ASSIGN` event through `TransferClient` and confirm it reaches `FIDClient` rather than the library.